The `datas(type, date)` function in ChartActivity is hard to read because its working variables have opaque names. `aa`, `bb` and `tt` hold the per-key play counts, the per-key durations and the "first~last" range label that go into the returned `Calculation`. `lasts` holds the roots that belong to one month. Anyone changing the chart aggregation has to trace each one back to work out what it means. I'd like these locals renamed to describe their contents. The aggregation, the zero-filling for missing keys and the returned values must stay exactly as they are.

`datas` builds the keys for the chosen `DataType` and loads every `History_Root`. It then fills two parallel lists, keyed by those strings, from a `when` over the type. For YEAR, each monthly key "yyyy-MM" collects every root whose key contains it. The `nums` and `duration` of those roots are summed with `reduce`, and a 0 / 0.0 pair goes in when the month has none. In the other branch, each key is matched to the root with an equal key, or zero-filled when there is none. The `when` yields a range string built from the first and last keys, and all three values go into `Calculation`.

The logic is fine, but `aa`, `bb`, `tt` and `lasts` say nothing about what they hold. You have to read the `Pair<String, Int>` versus `Pair<String, Double>` types and the `Calculation` call to tell them apart. I'll rename them to `counts`, `durations`, `range` and `monthRoots`. These names match what the lists carry, and `monthRoots` fits the existing comment about gathering every day of a month. I'm not renaming the loop variable `i` or `root`, and I'm not restructuring the code, for example into `sumOf` or `groupBy`. Keeping this to names keeps it easy to review as behaviour-neutral. The `reduce` guard on non-empty lists should stay as it is.

All of these are locals inside `datas`, so nothing outside the function needs to change. The `Calculation` constructor is still called positionally with the same three arguments in the same order. I have to catch every use in both branches of the `when`, including both `add` calls in each zero-fill `else`. I also have to rename the return line's arguments in step, or the code won't compile.

A test, if one exists or is added, should check that `datas` returns the same counts, durations and range string for a YEAR query and for the other type as before. That includes months or days with no roots producing 0 and 0.0 entries in key order.